The binding base classes, ImageTextBinding among them, extend androidx.databinding.z_2 and take a g_2 component. They use a constructor argument order that the real data binding library does not have. They should extend the real ViewDataBinding and take a DataBindingComponent so they compile and link against the library.

Right now ImageTextBinding extends androidx.databinding.z_2. Its constructor takes an androidx.databinding.g_2 as the last parameter and calls super(0, _root, _bindingComponent), with the observed-field count first. Those names are unclear and do not match the library's types. The library's ViewDataBinding constructor expects the component, then the root view, then the local field count. So I rename the supertype to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to super(_bindingComponent, _root, 0). The count stays 0 because this layout has no observed fields or variables.

The public constructor signature keeps its parameter order. Only the component's type changes, so subclasses that pass these views positionally need no reordering, though their imports and types probably need checking. The same rename and reorder applies to every other binding base, including WrapperBinding's field type. The counts stay as they are: 4 for AuthScreenBaseBinding, 3 for ToolbarListBaseBinding and 1 for WrapperBinding. A test should construct this binding and confirm titleView, iconView and subtitleView hold the views passed in.